Robolectric tests that search for a partner or article must pick a row from the list dialog that appears. Each test currently waits for and clicks that dialog by hand. Other screens, such as articles, also need this. The step should be shared and reliable, and it must not fire while a progress dialog is still up.

Today the partner search test waits for `dialog() instanceof android.app.AlertDialog` and then calls `shadowOf(...).clickOnItem(0)` itself. That check is too loose. `ProgressDialog` is a subclass of `android.app.AlertDialog`, so a loading spinner shown while the search runs passes the wait. The click then lands on a dialog that has no items. The new articles test needs the same picker step. The body screen tests probably do too, so copying the two lines into each test would spread the flaw.

I'll put a static helper in the shared base class `AppTest`, next to `dialog()` and `waitFor`. It waits until the latest dialog is an AlertDialog with a non-null list view and is not a `ProgressDialog`, then clicks the given position. I considered matching on a specific title, but each screen words its picker differently, so checking the dialog's shape is more general. This needs a `ProgressDialog` import. The existing partner test should switch to `pick(0)`. The tests should show that the picked row's data lands in the screen, for example the partner text and the article name.